The track-info flow in Audio283084 builds its callbacks from helper classes that have only numeric names like Audio283084$16 through $19. When reading the code you cannot tell which helper handles metadata, track info, the basic-info post, or the error toast. Give these helpers names that say what they do, so the flow can be read and maintained.

In the track-info path, Audio283084 creates four helpers. One is a MetadataFetchTask.Listener used when isNewBadHtml(item.uri) holds. One is a TrackInfoListener for the normal case. One is a Runnable posted to handler for an asset item, so the work runs after onPrepareDialog returns. The last is a Runnable posted when there is no pending item, which clears the progress dialog and shows a toast. Their numeric names say nothing about which is which. Each one is already its own top-level class that takes the Audio283084 and, except the error runnable, the AudioItem. Renaming them keeps the structure and only makes it readable. Folding them into anonymous classes or lambdas is possible, but it is more churn, and they write fields like lastBadHtml directly, so I keep them as they are.

Each class file is renamed along with its constructor. Constructor arguments and behaviour stay the same. While I'm in the metadata listener, the onError parameter s becomes url. Its -3/-1 switch stays as it is. I should grep for any other references to the old $-names, for example in proguard rules or reflection. A test should confirm that the same listener and runnable types still fire and that lastBadHtml is still set.